ResGuideCurve and GCOpRule each carry their own copy of the guide-curve release logic. Both find the active operation set's guide curve zone and ask the controller for the release that reaches it. The only difference is the rule id stamped on the result. Keeping two copies means a fix to one can silently miss the other. I want a single implementation shared by both rules, with each rule's results unchanged.

Today ResGuideCurve.evaluateRule returns null when there is no controller or reservoir op. Otherwise it takes the active OpSet's guide curve zone, which is null when no set is active, and calls getFlowObjectiveToZoneElev with a NEGATIVE_INFINITY sentinel. It returns null if that sentinel comes back, and otherwise returns an OpValue of LIMIT_TYPE_SPEC carrying getIndex() as the rule id. GCOpRule repeats exactly this code but sets ruleid to -1. The rule id is the only thing that varies, so I'll pull the body into a package-private static method on ResGuideCurve that takes the controller, the step and the rule id. ResGuideCurve passes getIndex(), and GCOpRule calls the method with -1.

I'm using a static helper rather than making GCOpRule extend ResGuideCurve, which the shared logic might suggest. Subclassing would tie the types together just to share one method. Both rules have to keep returning null in the same situations: no controller, no reservoir op, or a sentinel release. A test should check that the two rules give the same value and type for the same step, differ only in ruleid (index versus -1), and both return null without a reservoir.